The control center's click listeners launch system settings screens using hard-coded intent action strings such as "android.settings.CAST_SETTINGS". These literals are easy to mistype and cannot be checked at compile time. Use the platform's published action constants instead, with launch and fallback behaviour unchanged.

In WifiDisplayClickListener the first attempt is wrapped in a catch for ActivityNotFoundException. The handler prints the stack trace and then tries a fallback: it starts an activity with a new Intent built from the literal "android.settings.CAST_SETTINGS". If that also fails, it shows a "Device not supported" toast. The string is correct today, but a typo would compile cleanly and only show up as the toast at runtime. Settings.ACTION_CAST_SETTINGS holds the same value, so I'll swap it in and import android.provider.Settings. Behaviour stays exactly the same.

PowerUsageClickListener has the same pattern with "android.intent.action.POWER_USAGE_SUMMARY", so I'll switch that to Intent.ACTION_POWER_USAGE_SUMMARY for consistency. Other literal actions elsewhere in the project still need a look. The constants are compile-time values, so the API level only matters for whether they resolve at build time. A check that the fallback intent's action equals the constant would pin this down.